The granted-permissions repository does not fit the provider API the rest of the app is moving to. It depends on a heading-sensor type to get its list of required permissions and calls a method that the provider no longer uses. It also exposes its permissions stream through an unclear wrapper. It should take the list from the name-providing dependency, keep its filtering exactly as it is, and expose the stream as a plain read-only view, so the code compiles and reads clearly.

Right now `GrantedPermissionsRepository` takes a `FeatureChecker` and a `HeadingSensor`. `filterPermissions()` walks `getRequiredPermissions()` in order and keeps each entry whose check returns false. The constructor seeds `permissionsState` with that snapshot, so readers see a value before `fetchEvents` runs, and then wraps it as `permissions` through `gc.a.l2.l0`. What that wrapper does is unclear. The dependency's type is also a poor match for a source of permission names. Other call sites are being moved to clearer names, such as `observe()`, `isPermissionGranted` and `getRecordingState()`, so this class has to follow the names-provider interface and call `getNames()`.

I'm changing only the constructor parameter type, the field type, the call inside `filterPermissions()` and its doc comment, and the wrapper used for `permissions`. I'm not renaming the field or reworking the filter, because that logic and its ordering are correct. For `permissions` I'll use `FlowKt.asStateFlow(permissionsState)`, the standard read-only view, in place of the unclear wrapper. Since it returns a StateFlow, it still fits the declared `Flow<List<String>>`. The seeding still depends on `requiredPermissionsManager` being assigned before `filterPermissions()` runs, and that order stays as it is. Wherever this repository is built or bound in DI, the code probably needs to pass the new provider type, and that still needs checking. A test should pin down that the initial value matches the filtered snapshot in provider order, and that only entries failing the check remain. It should also confirm that updates to `permissionsState` show up on `permissions`.